Several parameters and locals in the social request helpers have names that contradict what they hold, which makes the paging code easy to misuse. In fetchMerged the argument passed as Sina's since_id is called transThisCount, while the page size is called mergedParams. In fetchComments and fetchStatuses the since_id argument is called mentionFlag and timelineFlag. The JSON parsed for every platform is named sina. Names should state what each value is, and the Javadoc and comments should match them. Behaviour and public call signatures must not change.

The helpers take paging arguments positionally, and their names do not match their roles. In fetchComments the Sina branch sends mentionFlag as since_id on a later refresh, while mentionfunction decides first-request versus later and becomes max_id on load more. fetchStatuses has the same shape, with timelineFlag as the since_id. fetchMerged is worse: transThisCount is the since_id, and mergedParams is an int page size that ends up in count or reqnum. It passes both straight into buildPrimaryRequest and buildSecondaryRequest, which use the same misleading names. The Javadoc already says "新浪下拉刷新时使用的since_id" and "每页返回的数量", so the docs and the names disagree.

The cause is just naming; the logic is fine as a unit of work here. So the fix is a rename. I'm calling the since_id argument sinceId in all three public methods and both private builders, so the same concept has one name everywhere. In the merge path, mergedParams becomes count. I'm leaving mentionfunction, mergedFlag, timelinefunction and onePageWeiboNum alone. Those names are vague but not wrong, and renaming them would widen the change past what the task asks. I also considered restructuring the duplicated builders into one parameterised method, since the two differ only in the URL. That is a behavioural refactor with its own risk, though, and this change should stay a pure rename.

Inside fetchMerged, results and results2 hide which half is which. I'm renaming them to received, from buildPrimaryRequest, and sent, from buildSecondaryRequest. That makes the merge loop read correctly: received users' messages are added into sent, and sent is returned. The comment referring to results2 has to follow. In the error-checking method the parsed object is named sina, but it is checked for Netease, Sohu and Tencent too. I'll call it json. The optString calls on "error" and "ret" keep the same keys and conditions.

Java parameters are positional, so no caller needs to change, and the public signatures keep the same types in the same order. The risk is a collision with the new short names. I still need to check that nothing else in buildPrimaryRequest, buildSecondaryRequest or fetchMerged already declares a local or field named count, sinceId, sent or received. A shadowed field would compile but change meaning. The string literal "count" used as a request key is unaffected. Every since_id, count and reqnum put must keep pointing at the same argument as before. That means since_id gets the former transThisCount or mentionFlag or timelineFlag, and count or reqnum gets the former mergedParams. The inline comments that mention mentionFlag or timelineFlag, plus the @param tags, need updating so nothing refers to a name that no longer exists.

One detail matters for fetchMerged's exception behaviour: the cast loop stays outside any try. The existing comment about ClassCastException not being wrapped should stay true with the new names, and I'm not moving code around.

A test should pin down that behaviour is identical, if the built WeiboParameters can be observed without hitting the network. Four cases are worth covering. For Sina refresh with a non-"0" flag, the request should carry since_id equal to the sinceId argument and count equal to the page size. For Sina load more, it should carry max_id from the flag and count. For Tencent, reqnum should come from count. For fetchMerged, the returned conversation should be the sent one, containing the received users' messages. Beyond that, a clean compile of the whole project confirms no caller relied on anything renamed.